The music screen can only offer songs that are already on the device. We want it to also show a list of online songs, grouped by category, that the user can pick and download. The list should be fetched only over Wi-Fi and at most once a day. The last list received should be kept, so it still shows offline or on mobile data. When a fresh list arrives, the screen should show it without the user having to leave and come back. Fetching it must never crash the screen that is already showing songs.

Right now Utils is a small singleton. It holds the shared-preferences file "magic_effect", the intro-shown flag and the cache directory `cDir`, and nothing more. There is nowhere to keep an online song list, no way to tell whether we are on Wi-Fi, and no network call. Every screen that wants online songs will go through this singleton, so the shared state and the fetching belong here.

I plan to keep two things in preferences: the raw JSON of the last response and the date it was saved. `getFormattedDate` produces that date as "dd-MM-yyyy" with `Locale.US`, so a plain string comparison with today's value tells the caller whether a refetch is due, and the digits stay stable whatever the device locale. `setSongList` parses the saved JSON with Gson into a fresh `ArrayList` in `musicList`, which leaves the caller free to modify it. The three fields `songTitle`, `songAssets` and `songAssetsSize` hold the song the user picked last, so the download step can read them. `isWifiConnected` checks that the active network is connected and of type `TYPE_WIFI`.

The tempting design is to fill `musicList` straight from the Retrofit callback. I am deliberately not doing that. `musicList` probably backs the adapter count of a ViewPager that is already on screen, and changing that count underneath a live pager without notifying it can make the pager throw. So the callback only serializes the body back to JSON and saves it with today's date on the UI thread. Then it calls `activity.recreate()`, and the new instance reads the saved list through `setSongList`. If the activity is finishing, I still save but skip the recreate. A response that is unsuccessful or has a null body is ignored. On failure I only log, which leaves yesterday's cache in use.

This needs support elsewhere. A `MusicModel` type is needed whose `data` list holds `MusicCategory` entries with their `newmusic` songs. `ApiService` needs a `getMusicData()` call, and the build config needs a `MAIN_BASE_URL`. The activity that shows the tabs should probably load the cached list on create and start a fetch only when Wi-Fi is up and the saved date is not today; I still need to check how it wires this into its adapters.

A test should pin down the following. With Wi-Fi on and no cache, the list is fetched, saved with today's date, and visible after the recreate. Without Wi-Fi and with no cache, nothing is requested and no online songs appear. With a cache dated today, no second request is made and the cached list is shown. Serving stub songs from a local server that the test points the app at, run under Robolectric, would exercise the real Retrofit path. The test should also clear `musicList` between tests, since the singleton outlives each one.